Screen-size and dp helpers are split between two display utility classes, and callers reach for `DensityUtils2` in some places. The same helpers should have a single home, with every caller using the canonical `DensityUtils` in the same display package, so the duplicate class can go away.

In VideoListFragment, the grid spacing is the screen width left after two items, split into three gaps. Those items are sized with `ScreenUtils.getScreenWidth`, but the width used for the gaps comes from the fully qualified `com.lanbetec.ktv.utils.display.DensityUtils2.getScreenWidth`. Callers in DialogUtils, CrbtManager, VideoTimerView, SearchActivity, PhoneCallActivity, ViewBackgroundLoader, DownLoadProgressBar and RingtoneDetailFragment also depend on `DensityUtils2`, for `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `dip2px` and `dpToPx`. I am moving every call site to `DensityUtils` rather than keeping both classes, so one implementation is left to maintain. Here that only means changing the qualified class name, since no import is involved.

This assumes `DensityUtils` has methods with the same names and signatures, and that they return the same values. I still need to check that, especially whether its screen width counts decorations the same way. Otherwise the spacing would change. Any other references to `DensityUtils2` also need a search. A check should confirm the item spacing is unchanged on a typical screen, for example the 20px worked example in the comment.